The null checks and equality tests in this runnable and across the related adapters and presenters call helpers on `ri.i_2` with the unclear short names `f`, `a`, `c`, `e` and `k`. Readers cannot tell what each call does without looking it up. These calls should read as the standard Kotlin intrinsics they stand for, with no change in behavior, so the lyric-update and record code is easier to follow and maintain.

In `LyricScrollRunnable.run`, four calls to `ri.i_2.f` guard the captured list, fragment, record id and lyric data, each with a parameter-name message such as "$recordId". Inside the loop, `ri.i_2.a` compares each row's record id with `str`. The surrounding logic works as it should. It acts only when `getScrollState()` is 0, casts only rows whose view type is 0, and notifies the first matching row with the "lyric" payload before returning. The only problem is naming. By how they are used, `f` is `Intrinsics.checkNotNullParameter` and `a` is `areEqual`. The other files also use `c` as `checkNotNull`, `e` as `checkNotNullExpressionValue` and `k` as `throwUninitializedPropertyAccessException`.

I plan to call `kotlin.jvm.internal.Intrinsics` by its fully qualified name. I won't add an import or a local wrapper, so each call names its exact meaning and nothing new can clash. The message strings have to stay byte-for-byte the same so any error text stays unchanged. `areEqual` must keep its null-tolerant equality, because `getRecordId()` may return null. The same replacement is needed in BreakSlotAdapter, ProfileDuetARecordsPresenterImpl, DeleteSuccessAction, RecordDeletedCallback, BeatIdComparator2 and the other callers, and `ri.i_2` should probably be checked for leftover users. A test should confirm that a matching record id updates only the first matching row, that no match changes nothing, that nothing happens while scrolling, and that null arguments still throw with the same parameter names.